The delete task sometimes shows the wrong process name in its status and error text. Depending on the path taken, the name passes through message lookup at the wrong point. The delete message should always show the properly localized process name.

Right now, inside the branch that works out the file type, processName is set to the raw key from processKey(extIndex). The translation happens later, in the try block, where errorDetail is built with Messages.getMessage(processName). That lookup runs on every path. When the branch is skipped, processName keeps whatever value it had before, which is probably not a message key, so looking it up again likely gives a missing-key result or the wrong text. Any other use of processName after the branch also sees an untranslated key instead of readable text.

I will resolve the key where it is produced, so processName always holds display text, and pass it straight into formatMessage for BS_GENERAL_MSG_WITH_SYMBOL. The other choice is to keep the later lookup and make every path store a key, but that spreads the key-versus-text contract further. I still need to check how processName is initialized and used later on. A test should cover both the branch and the non-branch path and check that deleteItem in the KeyInfo holds the localized name.